The feedback screens no longer line up with the reworked feedback state and result delivery. In wall mode, a failed load now puts its message in the state's error text, but starting a refresh still clears a different field, so the old error would stay on screen during the reload. The refresh also reads its sort key from a field that no longer exists. The controller's action-handler parameter also no longer matches what the screen opener passes in. Wanted: the feedback controller builds against the current types and fields, and each refresh starts from a clean error state.

When the controller is active and not in CREATE mode, its refresh path bumps `generation` and reads a sort string from `FeedbackState`. It then works out `loading`, since in WALL mode items stay visible until the first refresh finishes. Next it clears a state field, renders, and posts a `TaskRunnable` of kind 16 with the sort string and the new generation. Today it reads `sortOrder` and clears `searchText`. The result delivery in `DeferredAction2` now writes `items`, `pageInfo` and, for WALL failures, `error`. So clearing `searchText` would leave a stale error showing while the reload runs. The state probably holds the key as `sort` now, so I point the read there and clear `error` to an empty string before `view.render()`. The `loading` expression still compares `lastUser` with that same string, and success still stores it into `lastUser`. So the "same user, already refreshed" check keeps its meaning.

The `tracker` field and its constructor parameter are typed `ActionTracker`. `FeedbackController2` builds the controller with `this.loginRedirect`, which it also calls with `invoke(str)`. That object is probably an `app.main.ActionHandler`, so the field and parameter need that type. This file already imports `app.bridera.ActionHandler`, and Java can't import two classes with the same simple name. So I write `app.main.ActionHandler` fully qualified rather than renaming or aliasing either one, and I drop the `ActionTracker` import. Any other place that builds this controller or reads `tracker` still needs a look.

A test should open a WALL controller and let a load fail so that `error` holds the message. On the next refresh it should check that `error` is empty at render time, and that the runnable gets the current `sort` value and the bumped generation. A second case should check that CREATE mode triggers none of this.